When the dashboard's feature list comes back without one of its keys (for example the quizzes flag is missing or null), the main loader on the dashboard never goes away. The user is left with a spinner that never clears. Any key that is missing or null should be skipped, and the loader should still hide.

The dashboard reads feature flags such as ft_show_quizes, ft_exam_calendar, ft_refer_and_earn and video_course_ids out of the feature list. It probably hides main_loader only after every key has been read. If one value is null, reading it probably throws partway through the handler, and the code that sets main_loader to GONE never runs. The fix I want is to read each feature on its own and treat a missing or JsonNull value as "off". I don't want to just wrap the whole handler in one catch, because then one bad key would also drop all the valid flags read after it. The loader should be hidden no matter how the parse goes. I still need to check the other places that read these flags to see whether they make the same assumption.

In DashboardTest I'll set ft_show_quizes on the stub server to JsonNull.INSTANCE and log in. Then I'll call AppDriver.pump(250) in a loop for up to 40 rounds while the loader is VISIBLE, and assert that main_loader ends up GONE. The test should put the original value back in a finally block so the other dashboard tests are not affected.